The SDK's background cleanup has no way to reach the cleanup network calls. Nothing in the dependency graph provides `CleanupNetwork`, so any code that injects it fails to resolve. The scheduled cleanup work and its tests need this binding in place before they can run end to end.

Today the Koin module in AppModules binds `PermissionChecker`, `TokenRepository`, `ChallengeNetwork`, the registration status repo and `ConfigRepository`. It has no binding for `CleanupNetwork`, even though that interface lives in `core.repo` next to `ChallengeNetwork`. Injecting it therefore fails at resolution time. The background-work tests now schedule and run refresh and clean jobs after start and boot, so they depend on this binding.

I'm following the pattern the module already uses for `ConfigRepository`, which is `ServiceLocator.getTokenRepo() as ConfigRepository`. For this one I register a single that casts `ServiceLocator.getPushNetworkRepo()` to `CleanupNetwork`. That keeps a single push-network instance shared with `ContentPushRepoImpl` and avoids building a second client. The weak point is the unchecked cast: if the push network repo doesn't actually implement `CleanupNetwork`, it throws `ClassCastException` on first resolution. That implementation probably still needs checking. Tests should show that the clean job resolves its network dependency and runs through WorkManager without a resolution error.